The single-letter accessors `Consts.G()` for the shared Gson instance and `WebViewHandler.V()` for the WebView give a reader no hint of what they return. Callers are hard to read and maintain. The accessors should have descriptive names, with behaviour unchanged.

Right now the async-result callback in InvokeProxyAsync runs on the main thread. It packs the return value with JsData.packRet2Js, serialises taskId through Consts.G(), and formats Consts.js1_asyncRet. Then it checks that handler and handler.V() are non-null before calling evaluateJavascript, and otherwise logs an error. Consts.G() is a synchronized lazy Gson getter and V() just returns the webView field. Their terse names say nothing. I am renaming them getGson() and getWebView(). That follows Java getter convention and matches the existing getter that returns context in WebViewHandler.

This is a pure rename, so the null check, the threading and the JS formatting stay as they are. I also want the log text to name the new method so the message stays accurate. Every caller has to move together: JsData uses Consts.G() too. I'll search the project for any other callers of G() or V() that still need updating. G() is protected, so its callers are probably limited to the same package or subclasses. Nothing new needs a test; a successful build plus an async-call round trip that still delivers results to the WebView is enough.